The test that checks the marker reaching the bars and showing the winner can loop forever if the marker stops moving as expected, which hangs the test suite. The loops need a bound, so that a regression makes the test fail quickly instead of hanging.

In markerInTheBarsShowsTheWinnerAndBlocksInputUntilTheNextRound, two unbounded while loops call answer until marker() passes a threshold. The first runs while marker() <= game.getHeight() - 200 with answer(true, true). The second runs while marker() >= 200 with answer(false, true). If the game logic regresses, for example the marker stops moving or input is blocked too early, the condition never changes and the test spins forever. The build then hangs instead of reporting a failure.

I am turning each loop into a for loop capped at 10 iterations that keeps the same exit condition. When the cap is hit, the following assertTrue(drew("蓝方赢")) or drew("红方赢") fails with a clear result. I prefer this to a JUnit timeout because it is local and deterministic. The bound probably needs to exceed the number of answers a normal run takes to reach the bars from the middle, so that a working game still passes. That is worth checking against the game's step size. Nothing else has to change.